Several void operations on the IPS service stub mishandle their marshalling-error retry. These are the custom attribute setters, clearers and removers, setInstallInfo, and remove. When a call fails with a marshalling error, the stub logs "stub retrying after marshalling error" and calls the remote again. Even when that second call succeeds, the caller still seems to get the original failure, so work that actually completed is reported as an error. A successful retry should end the call normally, as the value-returning operations presumably already do, so callers stop seeing spurious failures and stop re-issuing finished operations.

In each affected method the stub catches a failure and walks the cause chain with `t = t.getCause()`. When it finds a marshalling problem it logs a warning and retries the same call through `((_IpsService)remote)`. The affected methods are `_opsw__setCustAttrs`, `_opsw__setCustAttr`, `_opsw__clearCustAttrs`, `_opsw__setInstallInfo`, `_opsw__removeCustAttr` and `_opsw__remove`, each in one or more overloads. They all return void, so the retry call just runs and control stays in the loop. Nothing stops the walk after a successful retry. It moves on to the next cause and, once the chain ends, probably falls into whatever handling follows, most likely rethrowing the original exception. The retry then does its work on the server while the caller gets an exception. A retry that fails again throws out of the block on its own, so only the success path is wrong.

The narrowest fix is a plain `return` right after each retry call. A void method has no value to pass back, so returning is exactly "the retry succeeded, we're done". I could restructure the loop with a flag or a break and then check the flag, but a direct return is shorter and easier to check. Since these stubs repeat the same shape in every method, keeping each change local makes sure every site gets the same fix.

I need to cover every void overload that has this retry block, not just the first few. There are two `setCustAttrs` overloads, two `setCustAttr` overloads, two `clearCustAttrs` overloads, two `removeCustAttr` overloads, plus `setInstallInfo` and `remove`. Any site I miss keeps the bug. I should also look at the value-returning methods to confirm they already return the retry result directly. If one stores the result and keeps looping, it has the same problem. Exceptions from the retry itself still propagate, which is right.

For tests, I'd use a fake remote whose first call throws an exception with a marshalling-error cause and whose second call succeeds. The test should check that each void stub method returns normally, that the remote is called exactly twice, and that the warning is logged once. A second case should make the retry fail too and check that the exception still reaches the caller.